The restaurant list adapter does not build. It calls the image-loading library, the RecyclerView adapter callbacks, the preferences helper, and the category model by short, unclear names (`t.a(...)`, `a(ViewGroup)`, `saveInt`, `subCategories`, `id`). None of these exist in the libraries or project classes we compile against. The sibling adapters have the same problem. I want this adapter to compile against the real APIs while doing what it does now. It should load the logo with its placeholder, store the tapped restaurant's id before opening the restaurant screen, and show the matching category name.

The adapter already extends `RecyclerView.Adapter`, but its view-holder factory is declared as `a(ViewGroup parent)`. That does not override `onCreateViewHolder(ViewGroup, int)`, so the `@Override` fails and the class stays abstract. Logo loading goes through an import `com.d.a.t` and a chain of calls all named `a`. I can map these onto the image library's real fluent API by reading what each step does: get an instance for the activity, load the URL, set `R.drawable.placeholder_restaurant`, then load into `logoImage` with a null callback. The top-restaurant and favorite-food adapters change the same way, so I will keep the mapping consistent with them.

The click handler stores the restaurant id through `NumberFormatter.saveInt`. The top-restaurant adapter is moving to `NumberFormatter.putInt` under the same `RESTAURANT_ID_KEY`, so I will use that name here too. I will not switch to an intent extra. `RestaurantActivity` probably reads the id from preferences, and the id still has to be written before `startActivity` runs. The comment just above still says `saveInt`, so I should look at it while I'm there.

The category lookup iterates `iterator.next().subCategories` and compares `category.id`. The model fields are `categories` and `categoryId`, so I will rename those accesses and keep the logic as it is. The `break` leaves only the inner loop, so the outer `while` keeps going over the remaining responses and a later match can overwrite `categoryName`. I won't change that in this pass. The comparison against `restaurant.preparationTime` looks odd, but it is current behavior and I am keeping it. `Float.valueOf(restaurant.getRating())` still throws on non-numeric or null ratings, and the rest of the binding stays as written.

A test should check three things. First, `onCreateViewHolder` inflates `custom_resturant` and returns a holder. Second, binding sets the review count as "(n)", the city, and the rating, and requests the logo with the restaurant placeholder. Third, a ripple click writes the id under `RESTAURANT_ID_KEY` before starting `RestaurantActivity`. It should also check that a restaurant whose `preparationTime` matches a category's `categoryId` gets that category's name, and that no match leaves the label empty.